The query-tab tests each carry their own private copies of the same scaffolding as the other screen tests. That covers signing up and adding a company, adding vehicles, starting the app as a returning user, waiting for a list and reading its plates, finding the filter popup and the tab's fragment, and turning the date picker's wheels. The copies have started to drift between files. I want the query-tab tests to use the same shared test vocabulary as the home and query-screen tests, so that all of them set up and read the app the same way. The tests must still check exactly what they check today.

Right now QueryFragmentTest builds its own account in owner(). It registers MOBILE, logs in through call("userlogin"), pulls usertoken out of the JSON, and posts companyadd to read companyid. car() puts companyid, the plate and the owner name into a parameter list, posts caradd, asserts ret is 0 and returns ownerid. start() writes isfirstcenter, username and password into SharedPreferencesUtil, launches StartActivity and follows it to MainActivity. rows() waits for query_rv and unwraps it with recyclerIn. texts() reads R.id.card from each visible row. tab() looks up the fragment by its class-name tag. The filter popup comes from shadowOf on the application's latest popup window. pickDate() sets the year, month and date WheelViews by offset (year - 2000, month - 1, day - 1) and clicks okk.

HomeFragmentTest has near-identical start(), list() and texts(rv, id) helpers. QueryActivityTest keeps an Api interface and an account() helper so that TransferActivityTest can share its setup. The same ideas live in three or more places under different names. This is duplication, not a bug, but every copy has to be kept in step whenever the login flow or the list widget changes.

I plan to move the shared pieces into AppTestBase. That means starting with a saved log-in for a given mobile and password, waiting for a list by id, reading a column of texts by view id, getting the latest popup's content, finding a fragment by class, and the server calls for sign-up, adding a company and adding a car. The date-picker gesture goes to PickersTest as a static setDate that takes a LocalDate, since that test owns the picker. I won't keep the Api-interface pattern from QueryActivityTest. It exists only to pass call() between tests that don't share a base, and AppTestBase already is that shared base, so plain protected helpers are simpler. QueryFragmentTest keeps thin wrappers only where it adds meaning. owner() becomes signUp plus addCompany. car() keeps its optional extra parameters but passes the company to addCar separately instead of inside the list. tab() becomes fragment(main, QueryFragment.class).getView().

A few details need care. addCompany hands back the id as a string, so I parse it to keep the int company field. car() still has to return the ownerid, because the first test clicks the row and checks the intent to QueryActivity. I need to confirm that addCar returns that value and still fails loudly when ret is non-zero, as the current code does. The new start helper has to save the same credentials and the isfirstcenter flag, then land on MainActivity the way the current start() does. setDate should map the date onto the wheels and confirm the same way the current code does. pickDate still asserts RESULT_OK and passes the picker's result intent back to main by hand, which I leave alone.

The texts helper now takes the id of the view to read, so each call names R.id.card. The lists should read the same plates in the same order as before. That includes the search for "张" narrowing to 沪B20003 and 京A10001, the 2030 date window leaving only 京A10001, and the paging case growing from 20 rows to 21. Imports that no longer apply go away: StartActivity, WheelView and JSONObject. LocalDate and the static setDate import come in.

For verification, the tests themselves are the check. Every assertion in QueryFragmentTest stays as it is, so if the shared helpers behave like the private ones, the same waits and equalities pass. Any mismatch in ordering, login or picker mapping shows up as a timeout or a wrong list. The other test files that switch to these helpers need the same pass.